In the file cache, the local names for the two cache paths are called "md5" and "downloadMd5", yet they hold full file paths, not hashes. The served path and the download path should carry names that say what they are, with behavior unchanged.

Today the cache lookup builds two paths under the WebView cache directory. One is the served file, the "ok-" prefix followed by the MD5 of the URL. The other is the unprefixed download target, which is renamed to the served name once the copy finishes. The variables holding these are named md5 and downloadMd5. That misleads anyone reading the code, because each one holds a directory plus separator plus file name, and only the last segment is a hash. I'll rename them to servedPath and downloadPath. That matches the existing comment, which talks about the served file and the unprefixed name.

This is a pure rename. The path construction, the exists/isFile check, downloadFile and renameTo stay as they are. The log messages still print the "md5:" label, and I'll leave that text alone so log output doesn't change. The variables are local, so no callers are affected. Existing cache tests should pass unchanged. Worth pinning down: after a download, the served file sits at the "ok-" prefixed path.